The message navigation bar binding finds its child views through `views.ViewFinder`, a helper private to the project. Other binding classes use differently named copies of the same helper. Use the standard AndroidX view-binding lookup instead, so every binding depends on one supported API and the duplicated helpers can eventually go.

Right now MessageNavigationBarBinding's bind method looks up messageIvFilter and then messageNavigationBarTitle through ViewFinder.findChildViewById, casting each result. Inside a labeled missingId block it breaks out on the first null, so id names the first child that is missing. Across the other bindings the same job is done by `views.ViewFinder`, `m0.ViewFinder` and `viewutil.ViewFinder`, and they use method names such as find, findChildView and findChildViewById. That inconsistency is the problem. AndroidX already ships `ViewBindings.findChildViewById` for exactly this lookup, so I switch the import and both calls to it rather than settling on one of the local helpers.

The lookup order, the null checks and the missingId flow stay as they are. A layout missing both views still reports messageIvFilter. I'm keeping the explicit casts even though the AndroidX method is generic. The sibling bindings get the same edit. A test should pin down that binding succeeds when both ids are present. It should also check that when one or both are absent, the exception names the first missing id. Whether the old ViewFinder classes still have any callers needs a look before they are deleted.